The boss spell-card script still reaches its sequenced firing helpers through `sequenced.pools`, and it reads the entry-flash setting from the stage as `stage.flashOnEntry`. Elsewhere in the project these have been renamed: the sequenced helper group is now `tasks`, and the stage's flag is now `flashOnStart`. Until the boss script follows the new names, it no longer compiles against the updated API. The boss should behave exactly as before. It still flashes white when the stage asks for it, and every volley, ring and burst still fires in the same order with the same spacing.

Right now `SpellCardBoss` leans on two names that the rest of the project is renaming. In the entry block it checks `stage.flashOnEntry`, and when that is true it calls `flash(Colors.WHITE, 40)` before `enter(40, stage.entryPoint, Easing.SMOOTH, 5)`. Every repeating shot runnable queues its firing step through `sequenced.pools.fire(...)`, and one uses `sequenced.pools.fireFrom(baseShot, speedShotType3)`. The runnables that do this are shotType2, the shotType3, 4, 6, 7 and 9 loops, shotType5ArcRepeat and shotType8Repeat. Other files are moving the helper container to `tasks` and the stage flag to `flashOnStart`, so this file needs to follow.

This is a pure rename at the call sites, and I want to keep it that way. I will swap `pools` for `tasks` on `sequenced`, keeping the same method names `fire` and `fireFrom` and the same arguments. I will read `flashOnStart` where the code read `flashOnEntry`. I could keep a deprecated `pools` alias or an old-named getter on the stage so this file compiles untouched. I'd rather not, because two names for the same thing invite drift, and this file is the main consumer anyway. Going by the names alone, a `tasks` group under `sequenced` also describes what `fire` returns better: something passed to `queue` that runs in order, not a pool of objects.

The timing logic stays exactly as it is. The counts and delays are tied to the cyclers in the comments, and they must stay in step. There are `aimedCountColor` fires two frames apart, ten fires five frames apart for Cycler(10), fifty fires one frame apart for Cycler(50), ten fires three frames apart in shotType7Full, and `countAimedRing` fires two frames apart. The one-frame gap after `baseShot.queue(...fireFrom...)` also has to stay. It lets the burst leave from the ring's position before the ring is removed. If anything here moved during the rename, the pattern would desynchronise without any error.

For the rest of the change, I will look at the `sequenced` owner to confirm that `tasks` exposes both `fire(Runnable)` and `fireFrom(…, Runnable)` with the same semantics as the old group. I will check the stage definition and any stage data or loaders that set `flashOnEntry`, so the flag value still reaches the boss. Other spell cards or enemies that use `sequenced.pools` probably need the same update, and a project-wide search should catch any I miss. The edge case worth checking is a stage that never set the flag. Its default should stay the same under the new name, so bosses without an entry flash don't start flashing.

A test should pin the behaviour down, not the names. A stage with the start flag true should trigger a white flash of 40 frames on entry, and one with it false should not. For one or two of the repeat runnables, a test should check that queuing through `tasks.fire` produces the same number of shots at the same frame offsets as before. For example, that is fifty shots on consecutive frames for shotType6, and for the speed shot the burst should spawn from the base shot's position one frame before removal.